When a claim detail response arrives but cannot be decoded, the claim detail screen fails silently: no message appears and the user is left waiting. The user should instead see the same claim-detail failure prompt used for other failed loads, so they know what happened.

In ClaimDetailCallback.onSuccess, the decode call on ResponseDecoder is wrapped in a try/catch that only prints the stack trace. The comment above it says that on a decode failure result stays null and the method ends with no dialog, so the user gets no feedback. After the catch, the method logs result and only goes on when result is non-null and JSON.parseObject(result) is non-null.

I'll make the catch block build errorDialog as a MessageDialog on claimInfo.hostActivity, with the "确定" button, a ClaimFailureDismissListener wrapping this callback, the "提示" title and the R.string.claim_detail_failure text. Then I show it and return at once, so the log line and parsing never run on a failed decode. This probably reuses the failure dialog setup found elsewhere in this class rather than adding a new message path. I'll also update the comment to match. A test should feed a response whose decode throws and check that the failure dialog appears once and nothing after it runs.